Toasts across the app go through a helper named ToastUtils3, which is an odd, numbered name for the one shared toast helper. Anyone reading or adding code has to know to reach for the "3" variant. The wanted outcome is that every screen and utility, including the settings screen, shows its short toasts through a plainly named ToastUtils. The same messages should still appear at the same moments.

Today CommonSettingActivity imports ToastUtils3 and calls ToastUtils3.showShort with R.string.fj in two places. One is when the remove-black-hole switch flips, just before "remove_screen_monitor" is stored. The other is when a default fragment is picked in the dialog, just before "default_fragment" is saved. Many other classes use the same helper: ConnectionUtils, the splash and safe-box permission callbacks, ThemeManagerActivity, HttpDownloader, AddHideAppActivity, SetRecoverEmailActivity, WelcomeActivityN and HideAppIconActivity. The trouble is only the name, so I'm renaming and not adding a wrapper. A wrapper beside ToastUtils3 would leave two names for one behaviour.

In this file I change the import and the two call sites. The string argument stays R.string.fj, and the SafePrefs writes stay where they are. I still need to check that ToastUtils in the utils package exposes showShort(String) with the same behaviour. I also need to confirm that no caller anywhere still refers to ToastUtils3, since one stale import breaks the build. The plain import also has to be distinct from any other ToastUtils, such as one from the blankj utilcode library the project already uses. A test should check that toggling the switch and picking a default fragment each still show the fj toast and save the prefs.